After a rest is added to the chord progression in the intermediate screen, pressing play should still work and lay out every bar. Nothing currently checks this. A rest is a legitimate choice, so playback must not fail or drop bars when one is present.

The existing test, addAppendsTheChosenChordOrARest, adds chords and a rest through the popup. It checks only that the grid cells read 1 C, 2 F, 3 G, 4 C, 5 G7 and 6 "-", each with 4/4. It never presses play, so nothing tells us whether the rest bar can be rendered. The rest probably needs its own image during playback, and a missing lookup there would only show up once playback builds its views.

I'm extending this test rather than writing a new one, because it already sets up a progression that contains a rest. After the grid assertion it clicks R.id.play and counts the children of the LinearLayout behind R.id.horiztonal_outer_layout_id. That id is spelled oddly, but it is the name the layout uses. The expected count is 8, which pins down that playback builds its full set of views with the rest included. The test method now declares throws Exception. No production code changes here.